Null checks and equality comparisons across the UI code, this file included, go through cryptic helpers such as ej.k_2.k, ej.k_2.a and ej.k_2.e. From the call site you cannot tell what they do: throw on an uninitialized property, compare two values null-safely, or reject a null parameter. These calls should use the standard, self-describing Kotlin runtime intrinsics, so readers can follow the code without looking up helper internals.

In this file the ej.k_2 helpers appear in three places. The first two are in front of the uses of quranNaming, and each is paired with an explicit throw null. This is the pattern for a lateinit property that was read before it was set, so the call is Intrinsics.throwUninitializedPropertyAccessException with the same property name. The third is in the composer hash check: the hash is written when composer13.S is set or ej.k_2.a reports that the slot value differs. That is null-safe equality, so Intrinsics.areEqual maps onto it one for one. I keep the trailing throw null, because control flow and the compiler depend on it, and I leave the surrounding S-or-unequal logic alone.

I could have given the helpers better names in place. Using the real kotlin.jvm.internal.Intrinsics is simpler, though, and matches what the Kotlin runtime already offers. The same mapping is needed in every other file that calls these helpers: the element equals methods, the measure and draw lambdas, and ClickFunction, where ej.k_2.e becomes checkNotNullParameter. Each of those files also needs the import. A test should pin down that a missing quranNaming still throws with the message naming that property, and that equal hash values still skip the write.